ShopProductServiceKt stores an incoming shop product and links it to a chat message. Its database work goes through helpers with unclear names, such as `s1_2.j`, `y1_2.B`, `Q2.h_2.a`, and the one-letter `b`, `c`, `p`, `l`, `L`, `k` and `g`, imported from an unrelated measurement package. Nobody reading it can tell which call opens a transaction, binds a parameter or releases a query. It should be written against the standard Room and androidx calls, so the persistence logic can be reviewed and maintained. What it stores must not change.

Today the method works in three steps. First, it acquires a one-parameter query for `shop_product` by uuid. It binds the uuid, or binds null when the uuid is missing, and asserts before opening a transaction. It then reads a cursor, looks up fifteen column indices, collects related rows into a map keyed by uuid, and marks the transaction successful. The cursor is closed and the query released in a finally block, and the transaction is ended in an outer finally. Second, it updates the product only when the stored one differs by `equals`, or inserts it when nothing is stored. Third, it runs a two-parameter link query outside any transaction and inserts a `ChatMessageShopProduct` only when no link row exists.

The logic is fine. The problem is that each step hides behind a name that says nothing. The comments already describe what the calls mean: the cursor closed in finally, null taking a different bind path, the write skipped for an unchanged product. So the task is a one-to-one renaming onto Room's own API: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `androidx.room.util.query`, `getColumnIndexOrThrow`, and `ArrayMap` for the relation map. I'm deliberately not restructuring this into generated-style DAO methods or `runInTransaction` blocks while I'm here. Keeping the shape identical means every line maps back to the old one, and any behavioural difference would have to come from a wrong mapping, which is easy to audit.

The main trap is argument order. The old query factory takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them for both queries and keep the counts at 1 and 2. Bind indices must stay as they are: index 1 is the product uuid in the first query. In the link query, index 1 is the chat message uuid and index 2 is the product uuid. I keep the boolean passed to the cursor helper as it is, `true` for the product read and `false` for the link read. It is probably the copy flag, but I don't change it.

I also preserve the existing asymmetries rather than tidy them. The product insert and update transactions don't call the assertion, while the first read, the link read and the link insert do. The link read still runs without a transaction. The nesting of finally blocks stays the same, so the cursor is closed and the query released before the outer transaction ends. The null branches for `uuid` and `chatMessageUuid` keep binding null instead of a string.

The same mapping has to land elsewhere for the project to compile consistently. `LinkPurchasedItemSuspend` uses the same database and query calls from Java, through `DBUtil` and `CursorUtil`. `SurveyAnswersUpload` additionally binds longs, so its bind calls become `bindLong`. `EventDatabase_Impl` overrides the tracker and open-helper factories under unclear names and needs the Room names too. The measurement imports go away in each file that has them once nothing refers to them. Other callers of these helpers probably exist and still need a look.

A test should pin the observable behaviour on an in-memory database. A new uuid is inserted. A stored product equal to the incoming one causes no write, and a differing one is updated. A link row is created on the first call and not duplicated when the call is repeated for the same message and product pair. A case with a null chat message uuid should confirm the null binding path still runs without throwing.